The wallet selection screen passes its own per-row wrapper type back when a user taps a wallet, while the rest of the compose wallet UI works directly with the data layer's Wallet. The selection content should hand the tapped Wallet itself to its caller, so every screen speaks one type.

Right now WalletSelectionConstraintContent takes a callback typed on WalletItem, so whoever hosts the selection content gets a UI-side wrapper instead of the wallet it actually cares about. The new view state for selection already groups plain Wallet objects by name and keeps a selectedWallet of type Wallet. The compose list pieces, WalletsList and WalletsListItem, also take and return Wallet. Keeping WalletItem only at this click boundary would force a conversion on one side or the other. I would rather change the callback to take Wallet and import com.p97.wallets.data.response.Wallet here than keep a mapping layer around.

Everything that calls this composable has to pass a Wallet lambda now, and the rows rendered inside it need to forward the Wallet. Any leftover WalletItem references probably need a look. A test, or at least a preview built from getWalletDetails, should check that tapping a row delivers that exact Wallet instance to onWalletItemClick.